SessionDisplay still casts each element of the display's vis list to VisData before reading its selection state, and imports VisData only for that cast. Other classes carry the same leftover casts. These casts are now redundant and the compiler flags them. The code should read the selection state directly, with no change in behaviour.

In SessionDisplay, both branches that fill visSelectStates loop over the display's vis list and call isSelected() on each element after an explicit cast to VisData. The same pattern appears in VisDisplay2 itself, where getVis().get(0) is cast to VisData before getStudyData(), so getVis() probably already returns a list typed on VisData. That makes the cast a no-op, and the VisData import exists only to support it. I drop the cast in both loops and remove the import, because nothing else in this file seems to name the type. Before removing it I still need to check the rest of the file for other uses of VisData.

This is part of a wider sweep that removes similar redundant casts elsewhere, such as the Vis2 cast in getVisView and the VisData[] cast around ArrayUtils.remove. There is no runtime change: objMarkedStates initialisation and the loop bounds stay as they are. A clean compile without redundant-cast warnings is the real check. A test that the selection flags match the vis entries' isSelected() would be a useful guard.